The home poster dialog's watched toggle for series and movies needs to store the new watched state and learn whether the write worked. Today only the home screen's own toggle can do that: its store-and-revert logic is buried inside a coroutine, and a cancelled write is counted as a failure. The dialog should save the same way, put the shown state back only on a real failure, and always clear its pending mark. The "type:id, then series, then tv" meta cache lookup also lives as an inline copy in the content loader and should be shared.

Right now the watched toggle in HomeViewModel flips `watchedItems[key]` optimistically, then launches a coroutine that does everything inline inside `runCatching`. For a series type it either removes `item.id` from the watched series set or adds it through `watchedSeriesStateHolder.updateWatchedSeries`. For anything else it either removes the progress for the active profile or upserts a watched-through `WatchProgress` with position and duration both 1, synced. On failure it puts the old value back. The branches key off `watched`, which is the state before the toggle, so each branch does the opposite of its flag.

The poster dialog's toggle actions need exactly this write. The series half flips the shown state first and reverts it on failure. The movie half reads the shown state, writes the opposite, and shows the result only on success. Both clear `pendingWatchedKeys` either way. Neither can reach into the lambda, so I'll pull the write out into a public suspend function that takes the target state, meaning "make it watched" or "make it unwatched". That is clearer for callers than the current-state flag, and every condition flips to match. The existing toggle then calls it with `!watched`. A thin wrapper returns a Boolean so each caller decides for itself how to reconcile its UI.

I'm not keeping `runCatching`, because it also catches `CancellationException`. If the view model scope is cancelled mid-write, the old code treats that as a failed write and updates UI state on a dying scope. The wrapper will rethrow cancellation and return false only for ordinary exceptions. It catches `Exception` rather than `Throwable`, so an `Error` now propagates instead of being swallowed. That is a deliberate narrowing.

The meta cache lookup in ContentLoader takes `synchronized(repository.metaCache)` and tries `"$type:$id"`, then `"series:$id"`, then `"tv:$id"`. I'll move that into a method on HomeViewModel next to `metaCache`, under the same lock, so the guarding rule stays with the field it guards and other callers can reuse it. The lookup order must stay identical, because episodes stored under a progress type other than the series' key rely on the fallbacks. ContentLoader then just calls the new method.

Tests should pin down several things. Marking a series watched adds its id to the watched set, and unmarking removes it. Marking a movie watched upserts a progress entry with position and duration 1. Unmarking a movie removes progress for the active profile. A failing repository makes the wrapper return false and the home toggle restore the previous state. A cancelled write propagates instead of reporting false. For the dialog actions, the pending key is cleared on both success and failure, and the movie action leaves the shown state unchanged on failure. For the cache lookup, the exact-type key wins over `series:`, which in turn wins over `tv:`.